The chat view holders in the im module still import BaseEventBean and GsonTools from the com.dratezo.common packages. Those classes now live under com.velnovel.youyibang, so the old imports no longer resolve. The module needs to compile again against the classes' current location.

This view holder imports BaseEventBean from com.dratezo.common.EventBusBean and GsonTools from com.dratezo.common.utils.gson. The same two imports appear in many sibling chat view holders, all pointing at those two packages. These two types are being referenced under com.velnovel.youyibang.EventBusBean and com.velnovel.youyibang.utils.gson now. So I only need to repoint these two imports. The rest of com.dratezo.common stays as it is: BaseViewHolder, MyImageLoader, ToastHelper, ToastUtil, Utils and MediaManager keep their current imports. Class names and usages don't change, so the code body needs no edits.

I'm not using a wildcard import or an alias shim in the old package. I prefer to keep each import explicit and match the other holders, which get the identical substitution. Other files may still import the old paths and need a look. The test is simply that the im module compiles and that event posting and Gson parsing in these holders behave as before.